The model class that holds the reply from a third-party login is named LoginResult2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is the third-party login result, so the login flow is easier to follow.

Today the model class LoginResult2 holds what the third-party login request returns: result, account_status, nickname, uid, token and so on. ThirdLoginCallback parses the reply into it. It is then handed to LoginActivity.showMyDialog and skip, to ThirdLoginJsonCallback, and to the small click listeners, including CompleteInfoClickListener, which offers a new user the "complete your profile" step. The "2" suffix hides all of that. I am renaming the class to ThirdLoginResult rather than adding a new class and keeping the old one alongside it, because two classes for one reply would only add confusion.

The rename has to touch every user in one pass. That means the model file itself, the import, field and constructor type in each listener and callback, the JSON.parseObject target class, the method signatures in LoginActivity, and the Javadoc in ThirdLoginJsonCallback. The fields keep the same names, so fastjson binding should not change. I should still search the project for any reflection or string use of the old name. A build plus a third-party login run through both the skip path and the complete-info path would confirm nothing else broke.